MainActivity still casts every findViewById result to its concrete view type: AdView, Button, SeekBar and TextView. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. The view lookups should drop the redundant casts while the screen keeps the same behaviour: the ad loads, the play, pause, stop and volume controls work, the volume bar still tracks the music stream, and the status and now-playing text still update.

In MainActivity, every view lookup casts the result of findViewById to its target type. That happens in onCreate for the AdView and the play, pause, stop and volume buttons and the seek bar, in change_status for the status TextView, in initControls where s1 is fetched again, and in the metadata worker where meta_artist and meta_title are fetched before the runOnUiThread call. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and the assigned type drives inference, so each cast is redundant and gets flagged.

My plan is to remove the casts at every one of these sites and leave the rest of the code alone. For the AdView I also merge the separate declaration and assignment into one line, since the split serves no purpose. I leave the cast on getSystemService for AudioManager. That method is not generic in the same way, so the cast there is still needed. Removing it would not compile.

The main risk is inference. It works only where the target type is explicit, as with a field of known type or a typed local like final TextView. Every site here assigns to a declared type, so inference resolves. I should still check that play, pause, stop, volume, s1 and status are declared fields of those exact types. I also need to confirm that the project's compileSdk is new enough for the generic signature; if it is not, this will not build. One detail: the volume button comes from R.id.imageView4. If the layout declares a different widget there, the old cast would have failed at runtime, and the inferred version fails the same way. Nothing changes there, but it is worth a glance.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. A build plus a smoke run that opens the activity, taps play, pause, stop and volume, moves the seek bar, and watches the status and artist/title text update should confirm the views still bind correctly.